Robolectric tests that start the main screen can run into the app's "new version available" upgrade prompt. Whether it shows depends on how the app's installed version compares with the stub server's version. By default the app should count as already up to date, so unrelated tests stay deterministic. Update tests can still offer a newer version on purpose.

Right now the test base class starts the stub server once in a @BeforeClass method. It does nothing about the version the app reports through the package manager. The main activity checks the server's version (m=system&a=checkVision, the "vision" object's id) and presumably compares it with the app's versionCode. Any test that opens the main screen can therefore get an upgrade dialog, depending on what Robolectric's package info happens to hold. I want each test to begin with the app's versionCode equal to the server's current version id.

I'll add a @Before method in AppTestBase. It fetches that id through the existing get helper and writes it into the app's package info via shadowOf(packageManager).getInternalMutablePackageInfo(...).versionCode. It runs before every test rather than once per class, because a test may add a newer version to the server. A later test must then still start from "newest". Tests can pin down two cases. A newer server version (serverVersion()+1) brings up the "发现新版本,是否立即升级?" offer and downloads the APK to the installer. The app's own version gives no offer.